The withdraw button listener opens the user-info screen through a navigation helper with the unclear name `a_2` in package `cn.droidlover.xdroidmvp.e`. The navigation helper is being given a clearly named home, and every caller that opens screens should use it the same way. The withdraw flow has to keep opening the user-info screen exactly as it does now.

In `WithdrawClickListener`, when a withdraw amount is entered but the inner check fails, the listener calls `a_2.newIntent(activity.activity).to(UserInfoActivity.class).launch()`. When the check passes, it parses the amount and calls `submitWithdraw(money, 2)`. With no amount, it shows "请输入提现金额". The helper's name says nothing about its role, and it is being replaced across the app by `cn.droidlover.xdroidmvp.router.Router`. Other listeners, plus `SettingActivity` through fully qualified names, switch at the same time. Since the builder chain (`newIntent`, `to`, `launch`) stays the same, I only swap the import and the receiver. The unrelated `cn.droidlover.xdroidmvp.kit.a_2` elsewhere still needs a look, but it is not this helper. I won't rename it here.

The parse and submit path and the toast path stay as they are. Every file that still imports `cn.droidlover.xdroidmvp.e.a_2` must move in the same step, or the build probably breaks. A test should pin down that taking the else branch with a non-empty amount launches `UserInfoActivity` from `activity.activity`.